Resending a message positions it wrongly whenever failed or pending messages come after it in the chat. The trim subtracts every removed type 1 or 2 message from the index, even the ones after it. The resent reply should land in the row the message actually occupies, so later failures must not shift it.

In ResendMessageAction the code trims deletable messages, refills viewModel.messages with updatedMessages, and then calls sendMessage with messageIndex - removedCount. removedCount counts every removed type 1 or 2 message, wherever it sits in the list. A removed message that comes after the one being resent pushes the position too far up, and sendMessage then works on the wrong row. Only the removals that come before the message should count.

The most direct fix is to look the message up in updatedMessages by identity (===) and use that index. That is the row it actually ends up in, so there is no need to reason about what was removed. If it is not found, which can probably happen when the message itself was trimmed, I fall back to the old subtraction. AskFragment's state 4 path gets the same treatment, and the ChatListFragment paths count only the removals before the index. A test should resend a message with failed rows both before and after it and check that the position equals its index in the trimmed list.